The appointment details view model no longer compiles. It builds the success screen state and the error state with parameter names (domainModel, addToCalendarStatus, videoButtonStatus, retry) that the screen state and UiState.Error no longer accept. The view model needs to follow the current names so the details screen builds and behaves as before.

Right now the view model posts UiState.Success wrapping an AppointmentDetailsScreenState built with named arguments domainModel, addToCalendarStatus and videoButtonStatus, plus queueModel. In getLoggedInCitizenClinicId and the clinic lookup it posts UiState.Error(null, retry = { postDomainModel() }). Those constructors now expect appointment, addToCalendarButtonState and appointmentVideoButtonState for the screen state, and tryAgain for the error callback. Since every call uses named arguments, the old names simply fail to compile. I am renaming the arguments at each call site and leaving the values the same: model, calendarButtonStatus, videoButtonStatus and queueModel are passed exactly as before.

Going back to positional arguments would also compile, but it risks silently swapping the two button states, so I am keeping the names. The retry lambda still calls postDomainModel, so error recovery keeps working. I should still check that other users of these types, such as the fragment or any layout bindings that read the old property names, are updated too. A test should assert that the success state exposes the model, both button states and queueModel under the new names. It should also check that invoking tryAgain on the error reloads the model.